When I link my progress to an account from the navigation screen's dialog and tap OK on my email, a progress spinner appears and the OK button disappears. Nothing else happens after that: the password and name fields never appear, and a failed lookup leaves no way out. The name error also shows a stray backslash before the apostrophe. I need the dialog to move on after the email check and show a readable error when something fails.

In the account-linking dialog, tapping OK on a valid email hides okBtn, shows progressBar, and sends fetchSignInMethodsForEmail with a LinkAccountListener wrapped around a LinkCallback. The anonymous LinkCallback has an empty body. When the query returns, nothing undoes the spinner or moves the dialog forward, so the user is stuck. The fix is to fill in that callback. onEmailChecked(accountExists) will hide the spinner, bring back okBtn and laterBtn, and show editPassword. It will show editName only when no account exists, because a new account needs a name and an existing one does not. onError(e) will restore the OK button and put e.getMessage() on editEmail as its error, so the user can correct the email and retry. The later OK handler already treats the name as required only when editName is visible, so toggling visibility here keeps that check correct without a second flag. I still need to confirm that LinkCallback declares exactly these two methods and that the listener calls one of them on every outcome.

Separately, the Java literal "you can\\'t leave this empty." shows a literal backslash to the user. It looks like an escape that belongs in Android resource XML, not in Java. I'll write it as a plain apostrophe. A test should check three things. A found account reveals the password field but not the name field. A new email reveals both. A failure restores OK and sets the email error.